The native-basket and Klarna switches that decide the tracking cookie values are looked up through the holding-page lookup, which is unrelated to shop payments. They should come from one shop-features lookup over the app config, so every caller reads the same switches.

Today the cookie JSON in TrackingCookies sets "isNativeBasket" from HoldingPageLookup.isNativeBasketEnabled() and "enableKlarnaForMobile" from HoldingPageLookup.isKlarnaEnabled(). LoginDialogFragment asks the same class when it decides whether to open the native basket. I want these payment and basket switches in a small final class in app.features, with the rules spelled out. Klarna, and PayPal too, is on only when the "Shop" config value is "true" in any case, using Boolean.parseBoolean. The native basket stays on unless the "Basket" value is "false". That mirrors the "isRevieveJourney" line just above it. I will keep the cookie values' casing as it is: "true"/"false" for the basket and "True"/"False" for Klarna.

The edge cases are a missing value, which should leave the basket on and Klarna off, and mixed-case values. Both login-flow checks in LoginDialogFragment have to move to the new class as well. Other callers of HoldingPageLookup probably need a look too. A test should build the cookie JSON under each config combination and check both keys, including the missing-value case.